The app's startup code and several other classes hold local variables that only read `AppLogger.enabled` or `UpgradeManager.INSTANCE` and are never used. They add noise and hide what the code actually does. Remove these dead reads, keeping behavior exactly as it is.

In `App`, startup stores `AppLogger.enabled` into `appLoggerDebug` before it assigns `AppLogger.sink`. Later it stores `UpgradeManager.INSTANCE` into `upgradeManager` right before it launches `UpgradeCheckCoroutine`. Neither local is read again. The calls that follow go straight to the static member `AppLogger.sink` or launch `UpgradeCheckCoroutine`. The same pattern repeats in `ActivityTracker`, `RedirectActivity`, `MediaOpenTask`, `VersionCheckInterceptor` and several others. I delete only the unused declarations and keep every real use. In particular, the `if (AppLogger.enabled)` rethrow checks stay. I leave `loggerDebug` in `App` alone for now, because it needs its own look.

The one risk is class initialization. Reading a static field can trigger a static initializer. Some of these reads come just before other static access to the same class, so initialization probably happens at the same point anyway. I still need to confirm that for each site. A test should pin down that startup still sets both logger sinks, still launches the upgrade check, and that debug builds still rethrow failed activity starts.